Three-argument function values, such as the emit reference EmitFunction and the shared instance nanoTime.valueOf returns, are typed with a project-local interface, setPrevNextListeners. They should be typed as Kotlin's standard three-argument function so that Kotlin code and the standard library accept them directly, with no adapters or casts.

EmitFunction currently extends setProgressBackgroundTintBlendMode and implements setPrevNextListeners with the type parameters receiver tan<Object>, value, continuation, and Object result. Its invoke(tan, obj, completion) has the shape of a three-arity function, and nanoTime's comment ties the 3 passed to setCompoundDrawableTintList.invokeSuspend to that arity. The local interface only duplicates what kotlin.jvm.functions.Function3 already provides. So I switch the implemented interface to Function3 and keep the same four type arguments and the same invoke method, which fits Function3's signature.

The type has to change everywhere at once, or the code won't compile. That includes the nanoTime field and the return of valueOf, the sin overloads, the getAndBitwiseOrRelease interface, getAndBitwiseAndAcquire's fields, constructor and casts, and ReflectionCallable. Other implementors or callers of setPrevNextListeners still need a search. A test should check that nanoTime.valueOf() is a Function3 and that invoking it forwards to tan.emit as before.